The moments player activity currently opens with nothing in it. It registers a back-press callback and a dismiss action, but it never shows a player page. Opening it should show the moments pager. That pager has to follow the player's view model while the activity is started, and it has to be torn down when the activity is destroyed.

Today `MomentsPlayerActivity.onCreate` calls super, adds `MomentsBackPressedCallback` to the back dispatcher and sets `dispatchAction` so a dismiss action calls `finish()`. Nothing puts a page into `binding.playerContainer`, so `playerFragment` stays empty. I'll build the page right after that setup in a small `showPlayer()`. It creates a `MomentsFragment`, attaches it to the activity with `attach(this, null)`, and adds the view from its `onCreateView` to the container. It then assigns the page to `playerFragment` so the back callback and tests can reach it. I'm driving `onCreateView` directly rather than going through a fragment transaction, which probably matches how `BlazePlayerFragment` is meant to be hosted here, though that needs a look. The fragment starts coroutines on its own `MainScope`, so I'll override `onDestroy` to call `playerFragment?.onDestroy()` before super. That cancels the scope, and it does nothing if the page is already gone.

The existing back-press test expects no player page. With the activity now creating one, that test has to null `playerFragment` itself. A new test should start the activity, submit several moments and check a few things. The pager should move to the moment in `ReadyToPrepareUI`. The current page's seek bar should take the progress range while its neighbours reset. The preview image should hide once playback is enabled. The interaction-block overlay should show while interaction is blocked and hide again once it is allowed.